The saved-tab paging test in CouponsPagerActivityTest adds three coupons and follows coupons on the server, then resets the server when it finishes. The reset only runs if every step passes. If an assertion or a wait fails partway through, the extra coupons and follows stay on the server, and later tests that read the coupon lists fail for reasons unrelated to them. The server should return to its seeded state after this test whether the test passes or fails.

Right now savedTabPagesPastTheFirstTen restarts the server, logs in with Sessions.user(), posts three coupons through CouponsApiInterface.addCoupon, and follows every coupon on pages "1" and "2". It then opens the saved tab and waits until the list shows 11 titles. The closing stopServer/restartServer pair sits at the end of that straight-line sequence. A failed assertTrue on addCoupon, an exception from execute(), or an Idle.until that gives up would all throw before that pair runs. The server would keep the posted coupons and the follows, and the tests after this one would see lists that don't match the seed. One failure would then show up as several misleading ones.

I'll wrap everything after the opening restart in a try block and move the closing stop/restart into a finally, with a short comment saying why the reset is needed. I considered moving the reset into an @After method, but that would also restart the server after every other test in the class, most of which don't change server state. Keeping the reset local costs less. The opening restart stays outside the try because it only sets up a clean start. ForumTest's pagingGoesOnAfterAFailedPageAndAfterARefresh has the same weakness with its posted topics, so it gets the same try/finally. The check worth keeping in mind is that when this test fails, the tests after it still see the seeded data.